Expiry and expiring notification emails break when a user's username contains characters such as a dollar sign or backslash. Sending can fail with an error, or the username comes out mangled in the message. The `{username}` placeholder should be filled in with the exact username, whatever characters it holds.

In `sendMessage`, the template body is filled in with chained `replaceAll` calls, and `user.getUserName()` is passed as the replacement argument. `replaceAll` treats its replacement as a pattern replacement string, where `$` starts a group reference and `\` escapes. So a username like "bob$1" or one with a trailing backslash either throws (for example an illegal group reference) or is silently altered. The fix is to use `String.replace` with the literal target "{username}". It replaces every occurrence, just like `replaceAll`, but treats both arguments literally, and that is what a placeholder substitution needs. Wrapping the name in `Matcher.quoteReplacement` would also work, but literal `replace` is simpler and drops the needless regex in the pattern too.

The `{sourcename}` and `{expirydate}` substitutions, and the subject line, still pass dynamic values to `replaceAll`, and these probably need a look for the same problem. A test should send a template with `{username}` appearing twice, for a user named with `$` and `\`. It should check that both occurrences render the name verbatim and that no exception is thrown.